One-key (carrier) login never works. The manager hands out no SDK and no login provider, so every caller always falls back to the app's own SMS/password sign-in. When the account module's configuration turns one-key login on, users should get the carrier's authorisation page. If it stays off, or the carrier cannot authenticate the number, the normal sign-in should still be used.

Today OneKeyLoginManager keeps a `sdk` field and a `provider` field. getSdk simply returns `sdk`, and getLoginProvider returns `provider`. Nothing in this class ever fills `sdk`, and `provider` probably only gets set through its own setter, so both come back null and callers always take the fallback path. I'm adding one carrier-backed class that implements both OneKeyLogin and OneKeyLoginSdk, held as a final instance in the manager. The `sdk` field goes away. getSdk returns the carrier instance unless LoginUtils.isOneKeyLoginDisabled(null) says the feature is off. getLoginProvider assigns the carrier lazily only when no provider is set and the feature is enabled, so an explicitly set provider still wins.

Putting the config check inside the getters keeps callers unchanged: they already treat null as "use SMS/password". There are edge cases. Once the carrier is cached as provider, it stays cached even if the config later turns off, so getLoginProvider keeps returning it while getSdk returns null; I need to check whether that matters. It also still needs a look what isOneKeyLoginDisabled does with a null context. The carrier class checks checkEnvAvailable before each start and, when it fails, reports a failed pre-login or, in the intent-id variant, opens the normal sign-in only if showOtherWay is set. Tests should pin down that both getters return null when the feature is disabled, that both return the carrier when it is enabled, and that a preset provider is kept.